The TextualViewManagerTest keeps its own private helper for clicking a button on the find/replace dialog off the event thread. It duplicates a clicking utility the test code probably already offers. I want the private copy and its now-unused Swing import gone, with the find/replace test using the common helper. That leaves one place defining how tests press dialog buttons and removes clutter from this test. Test behaviour should stay exactly as it is.

Today the test defines a private click(String) that posts button(dialog, button).doClick() to the event queue with SwingUtilities.invokeLater. Once the click is posted, the test waits with waitForSelection or waitFor until the area shows the expected selection or text. The lookup call button(dialog, ...) is not defined in this class, so it probably comes from a shared test helper. That helper likely also has a click that takes the dialog and the button label. I still need to check that it also posts the click asynchronously rather than blocking. The find/replace dialog may open modal or slow work, and the test depends on waitFor to catch the result afterward.

If the shared helper behaves the same way, I delete the private method and the SwingUtilities import. Then I update the calls in the find/replace test to pass dialog explicitly, for "Find Next" and "Replace All" in both the plain and the wildcard parts. Nothing else in the file should need changing. The existing assertions already pin down the behaviour that matters: selections of "cat" at 4, "Cat" at 26 and "sat on" at 8, and the two full-text results after Replace All. If they still pass, the helper swap is behaviour-neutral.